The about-match row binding has drifted from the names the rest of the binding layer now uses. It implements a click-callback interface under a name the other bindings no longer use, and it refers to its views, variable fields and setters by names that do not match its base binding. The row's setters should be callable as setSummary, setViewModel and setBadgeCount, and the views are rootLayout, titleText and subtitleText. This should compile and behave exactly as before: same variable ids, dirty bits, click routing and colouring.

Today AboutMatchItemBinding extends AboutMatchBinding and implements ClickCallbackListener.Listener. It creates two ClickCallbackListener instances with ids 1 and 2. On a full rebind (bit 0x10) it attaches id 1 to the root ConstraintLayout and id 2 to the value TextView. When aboutMatch changes (mask 0x11) it sets the title and value text, and it applies the text colour under mask 0x18. onClicked reads the click handler field at click time. setVariable maps id 36 to the label setter, 5 to the handler setter and 63 to the value colour setter.

Two of the bindings that change alongside this one now implement ClickCallbackListener.ViewClickCallback and construct ClickCallbackListener directly. Between them, those bindings also use views named rootLayout, titleText and subtitleText. So the nested callback interface is probably ViewClickCallback now. The base AboutMatchBinding probably exposes titleText, subtitleText and rootLayout as its views, mAboutMatch, mSummary, mViewModel and mBadgeCount as its fields, and setSummary, setViewModel and setBadgeCount as its abstract setters. I still need to confirm that against the base class itself. As it stands, the @Override annotations and field writes in this class point at names that no longer line up, so it needs renaming rather than any change in logic.

I could add the old setter names back as forwarding methods, or keep local aliases for the views. Either would leave two vocabularies in the binding layer, and the other bindings have already moved to the new names. So I rename in place. The constructor's tag clearing and the comments about which view carries which callback need updating to rootLayout too. I keep the parameter names such as label, handler and valueColor, and the local awayColor. They are harmless and leave the body otherwise untouched.

Some things must not move. The variable ids stay 36, 5 and 63 and map to the same types: String, AboutClickHandler and Integer. setAboutMatch still sets 0x1 and setBadgeCount still sets 0x8. The handler setter keeps its dirty bit 0x4, which no mask in executeBindings tests. It still works because onClicked reads mViewModel each time. setSummary keeps its current behaviour of only storing the value. That is not something I am changing here, but whether executeBindings should ever read it still needs a look. The constructor order also stays as it is: base constructor, then tag clearing, then callback creation. mCallback1 and mCallback2 must exist before invalidateAll triggers a rebind that attaches them.

Beyond this file, every other generated binding that still names ClickCallbackListener.Listener or the old view and setter names needs the same treatment. Any hand-written caller of setLabel, setHandler or setValueColor on AboutMatchBinding, probably in AboutMatchViewHolder, must switch to the new setter names. That is worth checking before building.

A test should first pin down that the class compiles against the base. It should then check that setVariable with ids 36, 5 and 63 returns true and stores into mSummary, mViewModel and mBadgeCount, and that an unknown id returns false. After a full rebind, rootLayout and subtitleText should carry the click listeners. A click on each should reach onClicked with source 1 and 2 respectively, using whichever handler was set most recently without a rebind. Setting a badge colour should change only subtitleText's text colour, and setting an AboutMatchUi should update both texts.